When the user has not allowed info use, the Tapjoy GDPR setup marks the user as not subject to GDPR. The user is still subject to GDPR and has simply declined. Tapjoy should get a refusal of consent rather than an exemption.

At present setTapjoyGdpr builds a Consent from the context and branches on whether info use is allowed. If it is, the method calls setSubjectToGDPR(true) and setUserConsent("1"). Otherwise it calls setSubjectToGDPR(false) and setUserConsent("0"). Whether a user falls under GDPR has nothing to do with whether they agreed. Flagging them as outside GDPR probably makes Tapjoy ignore the "0" consent value.

The fix is to report subject-to-GDPR as true in both branches and let the consent string carry the decision. I could move the setSubjectToGDPR(true) call out of the if/else, but keeping both branches symmetric is a smaller change. The javadoc describes the false case, so it has to be updated to match. Other ad-network helpers in this class, if there are any, probably deserve the same check. A test should pin down that the denied case yields subject-to-GDPR true with consent "0", and that the allowed case still yields true with "1".